When a Touchdown Frenzy score is shared on Facebook from the pause-menu scorecard, the post reads "I scored N touchdowns in Touchdown Frenzy!". Frenzy scores are points, not touchdowns, so the post misreports the result. The shared text should say "points" instead.

Tapping "Facebook" on the frenzy scorecard starts ShareOnFacebook, with Global.facebookString set to "I scored N touchdowns in Touchdown Frenzy!" followed by a newline and text that ends with Global.androidMarketURL. The number there is the frenzy score, which counts points. So "touchdowns" is the wrong unit. This is only a wording fix in the message's opening phrase. The rest of the message, including the market link at the end, stays the same. Other modes that build a similar message may really count touchdowns, so I will check them separately rather than change the wording everywhere.

In PauseMenuTest, the scorecard test should now expect a message that starts with "I scored 0 points in Touchdown Frenzy!" and a newline. It should still check that the message ends with the market URL and that the click starts ShareOnFacebook. The "Rate it" part of the test needs no change.